The hit-check loops in this pinwheel (ChongChong) class are hard to read. The loop over flying enemies calls its variable `enimy`, a misspelling. The loop over fruit (`TraiCay`) uses the same `enimy` name, which suggests the fruit are enemies. Sibling classes use other throwaway names such as `bb`, `cc`, `ee` and `enemi`. Each loop variable should be named for what it holds, and the names should match across the projectile classes. Separately, the comment on the path past 300 (scaled) calls it "steep", which does not match the offsets it describes. Game behaviour must not change.

In `checkBanTrungEnemy` the loop walks `lv.arrEnemyFly`. It skips enemies in the `Roi` or `ChayDuoi` state. For an enemy above y 40 that overlaps the pinwheel, it sets the state to `Roi`, lowers `numLifeEnemy`, adds 200 points and shows the score. `checkBanTraiCay` does the same over `lv.arrTraiCay`: it sets `isBanTrung` and adds 50 points. Both loops call their variable `enimy`. In the fruit loop that name is wrong as well as misspelled. I'll rename it to `enemy` in the enemy loop and to `traiCay` in the fruit loop. `traiCay` follows the element type and the project's existing Vietnamese naming, so I'm not introducing an English word for fruit. The other pinwheel variants and `MuiTen` use `bb`, `cc`, `ee` and `enemi` in the same kinds of loops, so I'm giving them the same two names for consistency.

The movement comment is a separate error. Past `300 * game.scaleX`, the target is offset by -0.7 in x and only -0.2 in y. That makes the path mostly sideways, so it is shallow, not steep. I'm correcting the word only and leaving the numbers alone.

The renames have to be fully mechanical. That means every use inside each loop body, including the arguments to `ShowScore` and the `OverlapTester` calls, so no old name is left to break the build. I'll also check that the new name doesn't shadow a field or local in scope. Nothing about conditions, scores or control flow changes. A useful test is that the project still compiles. Existing gameplay should behave the same: 200 points per enemy hit from the pinwheel, 50 per fruit, and the y > 40 guard still in place.